When the wallet screen starts, the TIPS row shows the previous tip value, which is 0.0 on a first start, not the amount parsed from the place's amount. The back button also shows the wrong style: it is the cross when it should not be, and the reverse. Both should reflect the current state on start.

In onStart, WalletsPresenter dispatches SET_BACK_AS_CROSS with the negation of showBackAsCross. So the screen gets the opposite of what the presenter holds. It then calls updateActions before parsing the amount from PlaceDetailModel into tipAmount. The first TIPS row is built from whatever tipAmount held before, which is 0.0 on a first start. The fix is to pass showBackAsCross as it is and to call updateActions only after tipAmount is set. Moving the call is better than adding a second updateActions after the parse, since a second call would push a stale row first and then a corrected one. An amount that cannot be parsed still becomes 0.0, so that row would show 0.0, and that is correct.

A test should start the presenter with a model amount such as a parseable non-zero value. It should check that the first TIPS action carries that value, that an unparseable amount yields 0.0, and that SET_BACK_AS_CROSS receives exactly showBackAsCross. Callers that set showBackAsCross probably need a look, in case any of them inverted it to make up for the old behaviour.